The grid screen reads nothing from the user's saved preferences, so it cannot follow any setting the user has chosen. The genre screen and other screens respond to those settings, which makes the grid look and act differently from the rest of the app. I want the grid fragment to be able to read user preferences the same way it already gets its context-menu handler, Trakt status, watched badges and dimension scaling. Existing callers of the grid's member injector should keep working once the new dependency is supplied, and no other injected field should behave differently.

GridFragment_MembersInjector currently holds four providers: ContextMenuActionHandler, TraktStatusProvider, WatchedBadgeManager and DimensionScaler. The constructor only stores them. The static create factory forwards the same four to the constructor. When injectMembers runs, it calls get() on each provider and passes the result to its matching inject method on the instance. The class comment says it fills four injected fields and that, unlike the genre screen, there is no shared view pool or row prefetch manager. Nothing gives the fragment a PreferencesRepository, so the grid has no way to read user settings.

Because this is a members injector, the fix is to follow the pattern already in the class rather than have the fragment look up the repository itself. Looking it up by hand would skip the dependency graph and make the fragment harder to fake in tests. I add a fifth provider field for PreferencesRepository and take it as the last parameter of both the constructor and create, so the parameter order still matches the order the fields are injected. In injectMembers I call injectPreferencesRepository after injectDimensionScaler. Since nothing is resolved until injectMembers, the repository is only fetched at that point, the same as the other four. The class comment changes from four fields to five. The line about the view pool and prefetch manager stays, because neither is being added.

Some pieces live outside this file and still need checking. A static injectPreferencesRepository method has to exist, probably next to the other inject methods further down this class. GridFragment needs a matching injected field. Every call site of create, most likely in the generated component, must pass the new provider, and PreferencesRepository has to be bound in the graph. The import for PreferencesRepository also needs a look. Any call that still passes four arguments will stop compiling, which at least makes a missed call site easy to find.

A test should build the injector with five fake providers and call injectMembers on a fragment. It should confirm the fragment gets the exact repository instance that provider returns, and that the other four fields still get their own providers' values.